On the thresholds screen, a measure that has no upper levels still places its hidden high thumbs on the notify-high and alarm-high slider values. Those values mean nothing for such a measure. For these rows, the high thumbs should sit at the top of the measure's default range, so the sliders reflect only the real lower levels.

When binding a row, the adapter adds four thumbs to the notify and alarm sliders. It builds the two high thumbs from valueNotifyHi and valueAlarmHi, and it hides them with setInvisibleThumb(!threshold.hasUpperBounds()). Hiding a thumb does not change where it sits. So when a threshold has no upper bounds, whatever is stored in those high values still decides the invisible thumb's position. That can be a leftover number, zero or something out of range, and it can probably skew how the slider lays out the span between low and high.

I want to keep the values out of the thumbs at the call site. When hasUpperBounds() is false I pass null to toSliderValue together with MAX, and it should then fall back to the top of the measure's range. I still need to confirm that toSliderValue handles null that way. I keep the high values themselves as they are, because other parts of the row, such as the text fields, may still read them. A row test should show a bounded measure with its real levels and an unbounded one, like oxygen, with empty high values.